Several error-logging calls in the bus route result list, and in other route, image, dialog and login screens, use single-letter Timber methods whose meaning is unclear and which probably do not match the library's public API. They should use the standard Timber logging calls so the code builds and stays readable.

In BusResultListAdapter, three catch blocks log through Timber.a: the one in clearSelected, the arrow click handler and the map-camera click handler. Each swallows the exception, and the click handlers still call SensorsDataAutoTrackHelper.trackViewOnClick afterwards. I keep that flow as it is and only replace the logging call. What level Timber.a means is unclear. I map it to Timber.d because these are recoverable, swallowed failures such as a malformed tag or a null step. Raising them to error level would change how noisy the logs are. The message formats stay unchanged.

The same pattern turns up in the drive and walk segment adapters and holders, SimpleImageView, the delete dialogs, the route fragments and the login activities. Timber.b in the image engine becomes Timber.e, and the single-letter EventBus calls become removeStickyEvent and postSticky. The remaining files probably still need a search for stray single-letter calls. For a test, a planted Tree could check that a forced failure in clearSelected logs at debug priority with "clearSelected is error".